ContactSuggestionLoader no longer compiles. DerivedList now lives in a different package, and the TriState field on ContactProfile has a new name. The loader has to build against the current model again, and it must still report pending contact decisions exactly as it does today.

The loader imports DerivedList from com.IXTENO.model.conversation. It reads contact.approval in two places: the check that combines unsynced contacts with any invitation whose contact is still MAYBE, and the loop over invitations to filter out, which sets hasPendingDecision and then collects the contact's pins. DerivedList is now in com.IXTENO.conversation. ContactProfile's TriState field is now named state. So the fix is the import path plus a rename of the field at both sites.

I keep the comparisons exactly as they are. Only MAYBE marks a pending decision, and pin collection is untouched. The same rename needs applying in other DerivedList users and in UI code that reads the field: RegIdListLoader, PinListLoader, AcceptedContactList, ChatCopyBase, CallFailureHandler and others. I should probably also look for any other remaining reference to the old field name. A test should check that one invitation whose contact state is MAYBE makes the loader report pending. It should also check that pins from those contacts are still gathered.